The notice list business class hardcodes its paging values. reset() restarts at page 1, and both notice requests send a literal page size of 20. Meanwhile the end-of-data check and the first-page test rely on the class's own first-page index and pageSize fields. If either field changes, the requests and the checks stop agreeing. The requests should take their first page and page size from the same values the response handling uses, as the device message list should too.

Right now reset() sets needloadPageNum to 1 by hand, and both request builders put a literal 20 for "pageSize". The response side is different. The end-of-data logic compares the returned list size against the pageSize field, and the first-page branch compares against fisrtPageIndex. The comment in the maxId request already says the literal "must match pageSize". That is a manual coupling waiting to drift. If someone changes pageSize to 30, a full 20-item page would look short and post the end-of-data signal too early. If fisrtPageIndex is ever 0, a reset would start at page 1 and the first-page handling would never fire. The simplest fix is to reference the fields directly, not to keep the literals and add assertions or comments. I'll use fisrtPageIndex in reset() and pageSize in both requests. The odd spelling stays because it is the existing field name. I'll shorten the comment to say that pageSize also marks the end of data, since nothing needs to be kept in step anymore.

MessageDeviceFragmentBusiness has the same pattern, so it gets the same change. While I'm here I'll inline the temporary in parse2Model, with behaviour unchanged: an empty result still returns null. A test should check two things. First, after reset the next request carries pageNo equal to fisrtPageIndex and pageSize equal to the field. Second, a response shorter than pageSize still triggers the end-of-data message, while a full page does not.